Deleting an audited purchase-receipt return does not reliably take back what its audit wrote onto the source order. The audit adds the returned quantity to the order's sumrecretqty and sumrefundqty, but a later delete may leave those totals raised. Deleting should reverse exactly what the audit wrote, and rows under amount control should stay out of both directions. Otherwise the order overstates returns and refunds.

Today the test class covers only the audit side. It runs "audit" on a return bill RR-1 of -2 through the self channel. It checks that one scp_salreturn relation exists, that orderQty sumrefundqty and malQty sumrecretqty each rise to 2, and that sendretmsgtosup:RR-1 is in the sent messages. A second case checks that a row whose bd_linetype has controlcriterion "amount" leaves sumrecretqty at zero. Nothing yet checks what "delete" does to those totals. The reversal probably needs work in the delete path so that it undoes the same rows by the same amounts the audit wrote, and that path still needs a look.

The reversal should reuse the audit's own row selection. A separate filter could drift, so that a delete subtracts from rows the audit never touched. The amount-controlled case matters most here. Its sumrecretqty has to stay at zero after the delete and must not go negative from a blind subtraction. In the first test, after a successful delete, sumrecretqty and sumrefundqty on the order must both read zero. I'm renaming both tests so their names say they cover the reversal as well.